The argument check in the MerchantInfoModuleViewData constructor goes through an opaque helper, izo.g, which tells a reader nothing about what it does. Other view data classes are being moved onto one well-known precondition library. This class should follow, so the check's intent is obvious and consistent.

The constructor checks that moduleContent.contentCase equals 23 and passes the message "BrowseModule Content must have MerchantInfoStingModule". It does this through izo.g, imported from the unnamed package. Nothing in the name says whether it throws, or what it throws, so I have to trust the message. The sibling classes are converging on Guava's Preconditions.checkArgument. PrimaryBannerViewData switches from izo.o, the price-tracking snackbar event from ArgumentChecks, and ShoppingMainFragment swaps izo.g and izo.u for checkArgument and checkNotNull. That makes checkArgument the clear choice here, with the same condition and message, and the import replaced.

One thing to watch is the comment just below, which still says the default-instance fallback is reached only if "the izo.g call" lets another case through. Once the call is checkArgument, that comment names a method that no longer appears and will probably need its wording updated. I should also confirm that izo.g really throws on a false condition, so the behaviour stays the same. A test should show that passing a BrowseModuleItem whose contentCase is not 23 throws IllegalArgumentException carrying that message, and that case 23 constructs normally.